When a chat run on the board is stopped or deleted right after it starts, before its work has begun, the chat never gets the "Stopped." note and the run just disappears. A stop should leave that note no matter how early it comes.

Right now `BoardChatJobs` launches the work with `CoroutineStart.LAZY`, puts the job in `jobs`, attaches the completion handler, and then calls `job.start()`. That start only schedules the body. If a stop cancels the job before the body is dispatched, the coroutine ends without ever entering `work`. Its catch never runs, so "Stopped." is never written.

`CoroutineStart.ATOMIC` makes the body start even after an early cancel. The cancellation then shows up at the first suspension inside `work`, where the existing catch handles it. The old reason for LAZY was a run finishing before the put and leaving a dead entry. That no longer matters: `invokeOnCompletion` runs at once on a job that is already complete, so `jobs.remove(id, job)` still clears it. The two-argument remove still protects a newer run on the same chat.

For tests, I'll make them wait until the model call is actually blocked on the silent socket before checking `running` or calling delete, so each check happens while a run is known to be in progress.